When the bills screen loads and the server never answers, the loading dialog keeps spinning and the user is told nothing. This happens whether or not the screen was opened for phone bills. It should close the dialog and show a short toast saying there was no answer, so the user is not stuck. The city list has the same gap.

Today the worker code in LivingOrderActivity catches TimeoutException, ExecutionException and InterruptedException, prints the stack trace, and does nothing else. Nothing reaches the handler, so the dialog stays up with no message. The ApiException branch already sets apiException and goes down what is probably the 2001 path, which closes the dialog and toasts the exception's message. I reuse that path instead of adding a new handler message. In each of the three catches I set apiException to a new ApiException with code 0 and a shared no-answer text kept on BaseActivity, then send 2001. There are two loading blocks, one ending in 2000 and one in 2002, and both need this. CityListActivity has the same catches and gets the same fix.

The test should fake a server that never answers. It starts bills once with isPhone set to true and once with a plain intent, which probably covers each loading block. Each time it waits for the no-answer toast and checks that the latest dialog is no longer showing. The toast shadow is reset between the two runs so the second wait proves something. A matching test covers the city list.